Our hand-written DI factory classes, such as SearchConditionsRepositoryFactory, lean on helpers with unclear names: a Factory type from app.di.scope, an interface zj.b_2, and a null check g5.f_2.p. They should use Dagger's own Factory and null-check precondition, so they read clearly and match what the rest of the DI setup expects.

SearchConditionsRepositoryFactory implements a Factory type imported from app.di.scope. Its static provideSearchConditionsRepository$data_release gets the repository from SearchConditionsRepositoryProvider.INSTANCE and passes it through g5.f_2.p before returning it. Nobody can tell what that call does just from its name. The same setup appears in FeatureRepositoryFactory, SysConfRepositoryFactory, GarberiaEkiRepositoryFactory, JobCategoryRepositoryFactory and the DAO providers. The prefs factories implement zj.b_2 directly. I am switching the import to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results.

I could wrap or rename the helpers locally, but that would keep a private layer in place that duplicates Dagger's. Using Dagger's types directly is clearer. I still need to look at whether anything else depends on app.di.scope.Factory or the g5 helper before I drop them, and the dagger runtime has to be on the classpath. A test should confirm that a null from the module makes the provide method throw, and that a non-null instance is returned unchanged.